When a procedure's source goes through the unicode escaper, its newlines and tabs are turned into escape sequences. The whole procedure collapses onto one line and its statements lose their line positions. Control characters like line breaks and tabs should come through untouched, while non-ASCII characters are still escaped.

Right now `UnicodeEscaper` walks the text character by character and writes `\uXXXX` for anything below 0x20 or above 0x7e. Everything else is copied as is. The lower bound is the problem: tab, line feed and carriage return all sit below 0x20, so a procedure's source comes out as a single line. Any line number reported against it then points nowhere useful. Dropping the lower bound and escaping only above 0x7e keeps line breaks and tabs.

I considered whitelisting just `\n`, `\r` and `\t` and still escaping other control characters. That would be narrower. The simpler cut, though, lets every C0 control through raw, and that trade-off is worth stating plainly. DEL at 0x7f is still escaped. Callers may rely on the output being a single line, so that probably needs a look. The class comment should also describe the new rule. A test should check that a multi-line body with tabs keeps the same number of lines and the same tab positions. It should also check that a character like é still becomes `\u00e9` and that `~` passes through unescaped.